The search test support's app setup fills only some of the AppConfig fields that the application's attachBaseContext sets, so code reading the rest sees nulls. Search tests should start with every one of those fields set. They also need a simple way to run the main-looper tasks already queued.

Right now initApp in SearchTestSupport sets AppConfig.application, context and appContext to the Robolectric application and leaves networkEnabled, currentUser, userId, rootDir and TYPE_ROUTE unset. The record tests' helper already assigns all of them together, as its comment says, "as OffRoadApplication.attachBaseContext does". Search code, or shared code it calls, probably reads one of those fields, and in a test it would find null. I copy the same chained assignment, with a comment like its own, rather than picking fields one at a time, so this setup keeps matching the record helper and the real start. The AccountManager proxy registration stays as it is.

Next to the condition-based helper, which keeps idling the main looper for up to 10 s, I want a plain awaitIdle. It runs only the tasks that are already queued on the main looper, for callers whose work stays on the main thread and needs no waiting on another thread. It needs static shadowOf and Looper imports, which I should check are in place. A test should check that each of those AppConfig fields is non-null after initApp.